The diameter-group dropdown mapper still leans on cryptic single-letter library classes for its lambda base type, its array-membership check and its unit return value. That makes the code hard to read and keeps it out of step with the sibling mappers and view models, which are moving to the standard Kotlin runtime types. It should use the standard Kotlin types and behave exactly as it does now.

WoodDiamGroupListMapper fills actvCategory with the diameter groups for the current wood class. It drops a selection that the new list no longer holds, unless the wood group type is 46 and the saved wood sort id is one of {25, 29}. Today it extends pc.volatile_, implements oc.try_, and tests membership with fc.implements_.default__3. After setting the adapter it returns ec.while_.throws__4. By their roles these are probably Kotlin's Lambda base class, the Function1 interface, the ArraysKt contains helper and the Unit singleton, all under names that say nothing. WoodSortListMapper, SaveOperationAction and RenveNixSpecViewModel are being switched to kotlin.jvm.internal.Lambda, Function1, ArraysKt and Unit.INSTANCE, so this class should match them.

I swap the superclass, the interface, the membership call and the return value, and add the four imports. I keep the invoke method name volatile__2 and the pc.strictfp_.try__2("binding") null-binding failure as they are, since the sibling classes keep those too. Renaming them would have to happen everywhere at once. Behaviour must not change. A test should pin down that with type 46 and a saved sort of 25 or 29 the selection is kept, that it is cleared otherwise when the list lacks it, that a null storage value counts as not a member, and that the mapper returns Unit.INSTANCE once the adapter is set.